The location-settings failure handler for the satellite map screen is written against unclear internal types with single-letter callback methods (b and a) and field reads like b.c_3 and b.e. That makes it hard to read, hard to register with Play services location-settings tasks, and out of step with the map activity, which is moving to the standard AppCompat and Play services APIs. The handler should work as a normal failure and completion listener for the settings check. Its behaviour must stay the same: resolvable failures prompt the user, unfixable ones explain themselves, and completion stops location requests.

Today the handler implements e4.d_2 and e4.c. In b(Exception) it casts the exception to i3.b_2 and reads the status from b.c_3. On 6 it logs, casts to i3.g_2, takes the PendingIntent from b.e, passes it through k3.m_2.f, and starts the intent sender with request code 1. On 8502 it uses the "cannot be fixed here" message, and any other code just refreshes the camera. In a(e4.r_2) it sets requestingLocationUpdates to false. None of that names the real contract. SatelliteMapNewActivity now extends AppCompatActivity and implements OnMapReadyCallback, and it imports Task and the settings client, so this handler has to plug into Task listeners directly.

I'll implement OnFailureListener and OnCompleteListener<Void>, rename the methods to onFailure and onComplete(Task<Void>), read the code with ApiException.getStatusCode(), and get the intent from ResolvableApiException.getResolution(). I'll drop the k3.m_2.f call. Its purpose is unclear, and the send already sits inside the null check on the PendingIntent, so it looks redundant. I'd rather not wrap things in another adapter layer, because that keeps the opaque names alive. ShareLocationResolutionHandler gets the same treatment for consistency, with request code 199 and its instanceof guard kept.

Edge cases stay as they are. A non-ApiException still throws on the cast, as the existing comment warns, and a null resolution still skips the prompt silently. The branch for status 6 still relies on the exception also being resolvable. Whoever registers this handler needs a look too: the activity should add it via addOnFailureListener and addOnCompleteListener. A test should feed a resolvable exception with status 6 and check that startIntentSenderForResult is called with request code 1. It should check that 8502 produces the settings message and not a prompt, and that onComplete leaves requestingLocationUpdates false.